Some calls use bare magic numbers where the Android framework has named constants. The back-stack pop in the nurse-selection dialog passes 1, and the shared-preferences setup passes 0. Each relies on a comment to explain the number. These should read clearly without the comments, and the behavior must stay the same.

Right now the confirm handler in Select_Nurse calls getFragmentManager().popBackStack("Select Treatments", 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. UserLocalStore has the same pattern: it passes 0 to getSharedPreferences with a comment saying that is MODE_PRIVATE. The code works, but the meaning lives in comments that can drift from the code. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and Context.MODE_PRIVATE, which equal 1 and 0.

Select_Nurse imports androidx.fragment.app.Fragment. I'll import androidx.fragment.app.FragmentManager for the constant, and that import probably matches what getFragmentManager returns there. I'll trim the comment to say only what the pop does, since the constant now names the flag. Nothing about runtime behavior changes. A test of the dialog's positive button should still pin down that "Select Treatments" and everything above it leave the back stack.